When a player gets up from a seat, the spot they are placed at is worked out from where the seat is before it has been moved to sit above them. As a result they can end up inside or beside the block. They should land standing on top of the seat block, for scaled players too.

Right now the dismount handler, method_24829, discards the seat and returns super.method_24829(passenger). That super call computes the dismount location from the seat entity's current position. The step that moves the seat above the passenger happens in a different method, the one that sets _removable and calls SitManager.unSit. That step teleports the seat with super.method_6082 to the passenger's x and z, and to the passenger's y plus (1+scale)*0.6. I think this runs after the dismount location has already been computed, so the location comes from the seat's low original position.

The fix is to move that scale lookup and teleport into method_24829, just before the super call, so the dismount calculation starts from the raised seat. It should not stay where it is as well, because moving the seat a second time after the rider has left would be pointless. The scale defaults to 1.0 unless the passenger is a ScaledEntity, so a plain passenger gets an offset of 1.2. A test should check that a normal player and a scaled player both end up above the seat block after standing up, and not inside it.